When the "Prestação de Contas" tabs on the phase IV RCMS data panel are set up a second time, the old sub-panels stay in the tabs next to the new ones. Each tab should show exactly one current form, and the tabbed area should refresh right away to show it.

The initialization code builds a new LoteItemCad, ContratacaoDiretaCad and the other forms, and adds each to its tab panel (AbaLoteItem, AbaDeclaracao, AbaLRF, AbaParecerTecnico, AbaAmostra, AbaAutorizacao, AbaRatificacao, AbaContratacaoDireta) with BorderLayout.CENTER. Nothing clears those panels first. The tabs are probably rebuilt whenever the panel is reloaded with another chavePrimaria or id_orgao. If so, the stale components stay in the containers, and with BorderLayout the visible form can end up being the old one. Swing also does not re-lay out a container after components are added once it is already showing, so the new forms may not appear until some later event.

I clear all eight panels with removeAll before any of the new forms are created, which is simpler than tracking and removing each previous instance. After the last add I call revalidate and repaint on abasPrestacaoContas. A test should run initialization twice and check that each tab panel holds exactly one component, and that it is the newly created one.